When the team-info feed for a Euro tournament team fails (for example, it answers 503), the team screen gives no sign that anything went wrong. It should still show the team's name and the usual "未有相關資料" empty message, so users know there is no data instead of facing a blank or endless page.

Opening a tournament team's page through tournamentTeam, here for Germany (德國) with league 47, season 2023 and display 0, should fetch getTeamInfo from the stream feed. When that call fails, the page probably never gets past its loading state and never reaches its empty state. That is the same gap that standings, scorers, match statistics and basketball stats have when their feeds fail. My fix is for the failure path to end loading and fall back to the "未有相關資料" text, the message the other screens use, rather than inventing a new one. The team name should still appear, because it is passed in with the team's info and does not depend on the feed.

The test pins this down. It uses Host.answer to make the feed return 503, opens the team, and waits for both "德國" and "未有相關資料" to appear. Canned answers should not leak into later tests. This class's teardown still needs checking to make sure it clears them with Host.clearAnswers, as the other suites now do.